The app still uses the old Android support libraries and Glide 3. The rest of the project is moving to AndroidX and Glide 4, and once the dependencies are bumped the video tile holder no longer compiles. Its thumbnail loading uses Glide 3 target, animation and caching types, and an older rounded-corners transformation that took a Context. The holder should build against AndroidX and Glide 4 and keep its current behaviour. Thumbnails keep rounded top corners and are cached on disk as original data. They are stretched to fill once loaded and fall back to the centred Disney Now logo on failure.

Right now the video holder imports ContextCompat and RecyclerView from the android.support packages. It loads the tile image through the RequestManager with a placeholder and error drawable, and applies bitmapTransform with a RoundedCornersTransformation built from context, cornerRadius and CornerType.TOP. It caches with DiskCacheStrategy.SOURCE. It loads into an anonymous GlideDrawableImageViewTarget whose onResourceReady takes a nullable GlideDrawable and GlideAnimation, then switches videoThumbnail to FIT_XY. Another callback sets FIT_CENTER. onLoadFailed receives an Exception plus the error drawable, logs through Groot and reverts to FIT_CENTER. None of these Glide 3 types exist in Glide 4, so the failure is purely an API break from the dependency upgrade.

The mapping is mechanical. I move the support imports to their androidx.core and androidx.recyclerview equivalents. I swap GlideDrawableImageViewTarget for DrawableImageViewTarget and GlideAnimation for Transition, and onResourceReady now takes a non-null Drawable. bitmapTransform becomes transform. SOURCE becomes DATA, which is the Glide 4 name for caching the original fetched bytes. That keeps the same caching intent rather than switching to RESOURCE or AUTOMATIC. The rounded-corners constructor drops its Context argument in the newer transformation library. I keep the anonymous-target approach instead of moving to a RequestListener. The scale-type toggling lives in the target today, and the sibling holders (ShowGameViewHolder, FavoriteViewHolder) and DisneyShowDetailsActivity are getting the same treatment, so the pattern stays consistent.

One edge case needs care. Glide 4's onLoadFailed only receives the error drawable, but the Groot log line interpolates `e?.message`. With the exception parameter gone, that reference needs a look: either drop the exception detail from the message or get it through a listener. Otherwise the file won't compile. Dropping the nullable on the resource is fine because Glide 4 guarantees a non-null resource there. The super calls must still run so the drawable actually lands in the ImageView.

A test should pin down the visible outcome. A successful load leaves the thumbnail showing the image at FIT_XY. A failed load shows the transparent logo at FIT_CENTER and logs an error. The rounded transformation should still target only the top corners.